The active orders screen has two problems. When it re-subscribes to order updates, the earlier subscription is never cancelled, so updates double up and the screen lock release can misfire. Manual refreshes on the active and completed lists are also logged as the "available" order type, which skews the analytics. Each subscription should replace the previous one, and each list should report its own order type.

In ActiveOrdersListPresenter, startControllingScreenLock assigns a new subscription from orderListItemsProvider.observeActiveOrders() to the disposable field. That subscription sits outside addDisposable and is only disposed through stopDataUpdates. If startControllingScreenLock runs again before stopDataUpdates, the old handle is overwritten but never disposed. It keeps emitting, and its doOnDispose → onScreenLockReleased never fires. I will dispose the existing handle before assigning the new one, and update the comment to match. Routing it through addDisposable is not an option, because stopDataUpdates has to stop this stream on its own. Disposing the old stream now triggers onScreenLockReleased before the new one subscribes. That release is probably harmless, since the new stream re-controls the lock, but I want to check it. A null field on the first call is already covered by the safe call.

The manual refresh event in this presenter passes OrderType.AVAILABLE. It should pass ACTIVE. CompletedOrdersListPresenter.onManualUpdate has the same copy-paste mistake and should pass COMPLETED. Tests should cover three things. Calling startControllingScreenLock twice should leave exactly one live subscription. Stopping should release the lock. Each presenter's manual refresh should log its own order type.